RpcConfig has no place for the call adapter factory, interceptors, HTTP client or converter factory, so callers cannot keep them with the rest of the settings. Callers also expect to get a builder through `newBuilder()` and to build a config through a Kotlin-style constructor taking an extra marker argument.

Today RpcConfig holds the connect and read timeouts, headers, queries, the requestGzip flag and a changedFlag. It is built from an RpcConfigBuilder, and `toBuilder()` returns a builder seeded from an existing config. The four extra collaborators have nowhere to live. I'll add them as plain Object fields on both the config and the builder. That way the config stays free of the concrete factory and client types, and callers cast on read. I'll rename `toBuilder()` to `newBuilder()`, which breaks every current caller, so I need to find and update them. For the marker argument I'll add a constructor taking the builder plus a `DefaultConstructorMarker` that just calls the builder constructor, so both paths yield the same config.

One risk: neither the builder-taking constructor nor the builder's copy constructor copies the new fields yet. So `newBuilder()` followed by a rebuild would probably drop them unless I wire the copying in both directions. That still needs a look. A test should pin down that a config rebuilt through `newBuilder()` keeps its timeouts, headers, queries and gzip flag. It should also check that the marker constructor matches the plain builder constructor.